The carousel pager adapter and the listener classes around it are hard to read. Their parameters have meaningless names like i, obj and viewgroup, and each file carries a stale "Referenced classes of package" comment. I want them cleaned up so the code reads like ordinary Android code using the standard callback parameter names, with behaviour left exactly as it is.

CarouselAdapter is a PagerAdapter over fragment.slideImages. instantiateItem loads fragment.titles[i] into slideImages[i] through ImageLoader with the app's image options, adds that view to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. Nothing here is wrong. The problem is that the parameters (viewgroup, i, obj) don't match the names PagerAdapter uses, and the header comment about referenced classes in the package just adds noise that the class body already makes clear.

I'll rename the parameters to container, position and object and drop the comment, leaving every expression otherwise unchanged. The sibling adapter and listeners should get the same treatment so the package stays consistent. In those files I'll also swap raw literals for named constants where a framework constant exists, such as KEYCODE_BACK and MATCH_PARENT, and type raw generics like AdapterView<?> and List<ImageItem>. Since this is purely a rename, the existing behaviour should still hold: page count, image binding per index, and view identity in isViewFromObject. A compile plus a quick carousel swipe should be enough to confirm it.